The Dagger module that contributes an injector for WebPageActivity is incomplete. Its map binding carries no key, and its subcomponent's builder is not recognized as one. WebPageActivity therefore cannot be injected through the Android injector map. It should be registered and injectable like other activities.

The module binds WebPageActivitySubcomponent.Builder into a multibound map of AndroidInjector.Factory with @Binds and @IntoMap. It has no map key annotation, so Dagger cannot know which entry this is. It should reject the binding rather than register WebPageActivity. The nested Builder extends AndroidInjector.Builder<WebPageActivity> but has no @Subcomponent.Builder annotation. Dagger then probably won't treat it as the subcomponent's builder, and the @Binds parameter has nothing to bind from.

The fix is to add @ActivityKey(WebPageActivity.class) on the binding method, which needs the dagger.android.ActivityKey import, and to annotate Builder with @Subcomponent.Builder. I use ActivityKey rather than a generic class key because the map value type is AndroidInjector.Factory<? extends Activity>, which is what the activity injector map expects. The parent component still needs a look to confirm it includes this module. A test should pin down that the component graph compiles and that WebPageActivity's fields get injected when it is created.